When auto-select is armed and a 10086 message matches the balance or usage pattern but cannot be parsed, the receiver swallows it, so the user never sees that SMS. Such messages should instead be shown to the user as normal.

In SmsReceiver, when a 10086 message matches remain_regex or remain_regex2 and the matching HzHomePageApp.isAutoSelect1 or isAutoSelect2 flag is set, the code tries to parse it. On success it clears the flag and returns. In the catch block it prints the stack trace and also returns. Because of that return, a message that passes the regex but fails to parse is dropped silently. I will remove the return from both catch blocks so control falls through to the normal path that shows the SMS. I am leaving the success branch alone. The flag also stays set on failure, which seems right, because the expected reply has not come yet.

The test arms both flags and sends two 10086 messages, one with a balance and one with GPRS usage. These are meant to match the two regexes but fail parsing. For each one it checks that the next started activity carries the text as its "sms_reply" extra. I should confirm that both strings really reach the catch paths under the current regexes.